Two problems in the key-value store. When two threads call setValue on the same key that does not exist yet, both can insert it, which leaves duplicate rows. Also, execSQL only logs a failure, so callers cannot tell that a statement failed. Each key should end up with a single row, and SQL failures should reach the caller.

setValue first checks keyExist and then calls updateValue or insertValue. Only writes take _writeLock, and keyExist runs without it, so two callers can both see a key as missing and both insert it. I plan to hold _writeLock across the whole check and the write that follows. Java monitors are reentrant, so if insertValue or updateValue take the same lock inside, that still works. The other option is a unique constraint with an upsert, but that means changing the schema for existing databases. The lock keeps everything in this class. keyExist still returns false on a query error, so that case still ends in an insert. The lock-field comment needs updating to say setValue holds the lock over its check.

execSQL catches Exception and only logs it. I will keep the log and then rethrow. The try body probably throws only unchecked exceptions, so precise rethrow means the signature does not change. Every caller of execSQL still needs checking, because a failure that used to be swallowed now propagates. Tests should cover two things: concurrent setValue calls on one new key leave exactly one row, and execSQL with invalid SQL throws.